When two threads crash within the same second, the crash handler writes both reports to the same log file, so the earlier report is overwritten and lost. Every uncaught exception needs to end up in its own crash log so that no crash is silently lost.

Today CrashHandler names each report "crash-" plus the time formatted as yyyyMMdd-HHmmss, plus ".log". The name only has one-second resolution. A second uncaught exception from another thread in that same second opens a FileWriter on the same path and truncates the first report. Adding milliseconds narrows the window but does not close it, because two threads can still fail in the same millisecond. So I will add both the millisecond field and thread.getId() to the name. The handler already has the thread, and it already prints its name into the body. I am keeping the "time:" line inside the file at second resolution, since that is only for reading. The handler still hands each exception on to the previous default handler.

In SdkCallsTest, after the first crash, I will call handler.uncaughtException right away with a new Thread and a second IllegalStateException. The test should then assert that the crash directory holds two files and that both exceptions were handed on, in order.